The list adapters, including the gift-change prize list, are built on a project-local adapter base and view holder, while the rest of the app uses the standard BaseRecyclerViewAdapterHelper library. Move them onto the library's adapter and holder so all lists share one consistent, maintained base.

Right now GiftChangeAdapter extends BaseListAdapter from the recycler package and binds rows in convert through BaseViewHolder2. It sets the prize name text and loads the item URL, with no prefix added, into the image view using mContext. The sibling adapters (GreetAdapter, GroupChatListAdapter, GrowthAdapter, GameCenterAdapter and others) follow the same pattern. I want them all on com.chad.library's BaseQuickAdapter and BaseViewHolder. The calls they already make, such as setText, getView, mContext, mData, and the layout-id constructors with or without a data list, probably line up with the library's API, so swapping the base class and the holder type should be enough. I'd rather do that than adapt the local base to match the library, because that would keep two parallel bases alive.

Other call sites still need a look: anything that passes or casts BaseViewHolder2, and helpers like setViewVisible that may exist only on the local holder. Where GrowthAdapter and GameCenterAdapter use NonNull2, that moves to the support NonNull annotation. A test should check that a bound gift-change row shows the name and requests exactly the given URL.